The photo-editing screens use vague, generic view IDs such as relativeLayout, imageView, recycleView, titleView, firstImageView and secondImageView. Nobody can tell from the code which view is the banner container, the back button, the save button or the edited photo. The IDs should be renamed to say what each view does, the same way on every editing screen, so the screens are easier to read and maintain.

In PicParameterActivity, initView passes mDataBinding.relativeLayout to getStartEvent1, which is probably the ad or banner container. It sets the title through topStyle.titleView, sends topStyle.firstImageView to a BackClickListener with code 9, and gives topStyle.secondImageView to the activity as its click listener. Once the filter has drawn mCurrentBitmap onto mAdjustBitmap, the result goes into mDataBinding.imageView. None of these names says what the view is for. The shared top bar is the clearest case: "first" and "second" say nothing, and the click handlers elsewhere already switch on R.id.ivSave.

The rename applies to the layout XML and the shared top-bar include. Since those are shared, I need to update the paint, background and font activities in the same pass. If I don't, their generated bindings stop compiling. I use role-based names: rlBanner for the banner container, tvTitle for the title, ivBack for the back button and ivSave for the save button. On this screen the photo becomes ivEnhance. Behaviour stays the same: same listeners, same back codes, same bitmap flow. I should grep for any leftover R.id references to the old IDs. A successful build is the main check, plus a quick look that back, save and the filter preview still work.